When a device is edited locally after it has been deleted but before that delete is synced, the update overwrites the row's queued operation with an update. The pending delete never reaches the server, so the device comes back. Local edits should leave such rows alone.

The update method in DeviceDao always sets operation_type to 2 and matches rows only on username and mac. Only when isAccountManage is true (a server-sourced update) does it also set is_synch to 1 and is_deleted to 0. So a local edit against a row that is soft-deleted still matches. It leaves is_deleted set but replaces the queued operation 3 with 2. The sync then sees an update on a deleted row, and the delete is lost. The existing comment even describes this overwrite.

I'd rather not special-case operation_type per row in Java. Instead I make the where clause depend on isAccountManage. Server updates keep matching any row so they can revive deleted ones. Local updates add is_deleted=0 and simply skip deleted rows. Callers that check the returned row count probably see 0 in that case, and that should be looked at. I'll update the comment to match. A test should soft-delete a device, run a local update, and assert that operation_type stays 3. It should also check that a server update still clears is_deleted.